When I tick several unpaid items on the select-payment screen, the items handed on for payment come out in an arbitrary order instead of the order they appear in the list. The selected items should keep the on-screen list order, so what the user sees afterwards matches what they picked.

The method that gathers the selection resets money and List, reads the checkbox states from ReceideailAdapter.getIsSelected(), and walks the indices from 0 up to the map size. It puts each checked NopayDetail into info, which is a plain HashMap keyed by NopayDetail. A HashMap's iteration order depends on the keys' hash codes, not on when they went in. So whatever later walks info, probably to build the detail list or payment request, sees the items shuffled. The loop itself already visits positions in list order, so the only thing lost is the map's ordering.

The smallest fix is to build info as a LinkedHashMap. It keeps insertion order and still fits wherever a Map or HashMap is expected, so callers need no change. I should check how the field is declared and read elsewhere. A test should select non-adjacent items and assert that info's key order matches their list positions.